The user API client no longer builds against the updated ad SDK and networking layer. Its imports point at packages and classes that have moved or been renamed: the API error type, the response callback holder, the SDK manager, and the reward response models. It also overrides ad manager interface methods under their old names, so other code such as the web view fragment, which now calls `requestAd` on the ad manager, cannot reach it. The client should compile and satisfy the current `AdManager` contract, so that user info, reward, ad-loader and web-page flows keep working through the new API.

Today the client talks to the backend through `ApiClient.getInstance().sendRequest`. It passes anonymous `Response.ResponseCallback<JSONObject>` and `Response.ErrorCallback` instances. It parses replies with Gson into `CoinResponse` and `RewardListResponse`, and imports `ApiError`, `AdSdkManager` and `Response` from their old packages. Those types now live elsewhere. `ApiError` is under `sdk.core.lib.ads.net.error`, `AdSdkManager` is under `app.adsdk.init`, and the callback holder is `net.jalvovia.Response2`. Another class in the project already imports `app.adsdk.init.AdSdkManager`, which supports that location. The root cause is an SDK surface change, so the file does not compile and does not implement the interface it claims to.

The `AdManager` interface also changed. The web view fragment now calls `AdSdk.getAdManager().requestAd(...)` with an `ObjectListener`. So this class's `loadUserInfo` override has to become `requestAd`. Likewise `fetchWithData` becomes `fetchAdWithParams` and `fetchUserByToken` becomes `fetchAd`. The bodies stay as they are: `requestAd` still delegates to `fetchUserInfo(null, listener)`, and the token and params checks still come first. Only the names that the `@Override` annotations bind to change. I am not adding adapter methods under the old names. The interface no longer declares them, so they would be dead code, and callers should move to the new names anyway.

For the response models, the coin-award callback parses into `RewardInfoResponse`, which is already imported, in place of `CoinResponse`. It keeps the same check that `getStatus()` equals 0. The reward list call parses into `RewardPreviewResponse`, and its `getModel()` check stays the same. I still need to confirm that both new models expose `getStatus` and `getModel` with compatible shapes, and that they map the same JSON fields. Otherwise the success branch would silently stop triggering. `CoinResponse` and `RewardListResponse` then become unused, so their imports go.

The ad loader calls after a successful request need care. The current code returns early if `hasPendingAd()` is true. It returns again if `tryShow(true)` succeeds, and otherwise calls `reload()`. The loader now exposes `isLoading()`, `checkPermission(true)` and `destroy()` in those positions. I will keep the same control flow: early return while loading, early return when the boolean call succeeds, and the teardown call as the fallthrough. `destroy()` reads differently from `reload()`, so I want to check what the new loader actually does there before relying on it. I should also see whether anything else in the project expects an ad to be queued again after this path.

`ActivityRouter.openWebActivity(activity, url)` is replaced by `openWebView(activity, url, null, null)`. The two extra arguments are passed as null because this caller has nothing extra to supply. That assumes the router treats nulls as "none", which I should verify. The null and empty url guard before it stays unchanged. The `CryptoUtil.decrypt` call sites are untouched; they only feed endpoints and messages through.

A test should pin down several things. `UserApiClient` should compile as a valid `AdManager`. `requestAd` should reach `fetchUserInfo` with a null token. `fetchAd` with an empty token should call `listener.onError` without sending a request. A status-0 `RewardInfoResponse` payload should report success while a non-zero status should not. A reward preview payload with a null model should go to the failure path. Error callbacks through `Response2.ErrorCallback` should still forward to the listener. For the ad-loader branch, a mocked loader should confirm the order: `isLoading`, then `checkPermission(true)`, then `destroy()` only when both returned false.